The policy web-view screen is harder to follow than it should be. Its class comment says the back button is the screen's only wiring, yet the screen also loads the page passed in the URL extra. The onCreate parameter has a vague name. The back button is cast to an image type it does not need. The screen should read clearly, with its comment matching what it actually does.

PolicyWebViewActivity inflates its layout, looks up btn_back_policy through the viewCache map, and attaches a PolicyBackListener. It then reads EXTRA_URL from the intent and, if the value is non-null, loads it into web_view_policy. The Javadoc leaves out that last part and claims the back button is the only wiring. I'll rewrite the comment to say the screen shows the page given by EXTRA_URL, keeping the note about finish running dismissFromTop. I'll also rename the onCreate parameter from bundle to savedInstanceState, the conventional name, to match SettingActivity, which I'm tidying the same way.

The cast of the back button to ImageView only exists to call setOnClickListener, and that method is already declared on View. Dropping the cast lets me remove the ImageView import. It also means the layout could later swap the button's widget type without a class-cast failure here. Behaviour should not change: the same view gets the same listener. The WebView cast must stay because loadUrl needs it. No new tests are needed. A check that tapping back finishes the activity, and that a null URL leaves the web view empty, should still pass unchanged.